The duration formatter in TimeFormatter.formatDuration is hard to read. Its local variables have cryptic names like d, e and hString, and its string building is padded with pointless empty-string concatenations. I want it cleaned up so the hours, minutes and seconds logic reads clearly, with identical output in both the unit and colon styles.

Today formatDuration splits the input into second, minute and hour, where hour wraps modulo 24. It zero-pads each part and joins them either as "Xh Ym Zs" or "X:Y:Z", depending on isUnit. The padding branches build strings like "" + "0" + hour + "", and the results go into locals named d, e and hString. Nothing there explains which one is seconds or minutes. The cleanup is just renaming to seconds, minutes and hours and dropping the redundant "" pieces. I keep a single leading "" only where it turns the long into a String.

I am deliberately not changing the branch structure, for example by switching to String.format("%02d"). That would be tidier, but this is meant to be a behaviour-neutral readability pass, and the same kind of renaming is happening elsewhere. The three-branch padding already gives "00" for zero, "0n" for 1 to 9, and the plain number above 9, so the output is unchanged. Hours wrapping at 24 stays as is. A test should compare both formats for 0, a single-digit value, a double-digit value, and a duration over a day.